The helpers that screens use to build resource names and look up strings have names that say little about what they do, and the same job goes by different names in different places. The name-builder class is imported from more than one package depending on the file. Someone reading a tab handler cannot tell from the call what it does without opening the helper. I want one package for the text helpers and plain, consistent names across the screens that use them. Every screen must keep showing exactly the same titles, quotes and saved headings as it does today.

Today this tab listener picks a branch by kind. Most branches move the ViewPager to the chosen tab, build a string resource name from a prefix and a number, look up the text, save it under "textinstartsave" in "settingRaldefen", and fade the heading in with alpha3. The prefix goes through LayoutUtils.startBuilder, and the lookup goes through LayoutUtils.resolveId. The date branch fills its pattern with LayoutUtils.appendRes. The dice branch calls ResourceNameBuilder.build, which is imported from a package named strings. Other screens reach the same helpers by other names. One calls LayoutUtils.buildKey to start a builder. Another imports ResourceNameBuilder from a text package and calls scaledDimen and indexed. So one operation has several names, and the builder class is imported from two different places.

None of these names explains itself. resolveId takes a context, the resources, a name, a type and the context again, and it returns text to set, not an id. startBuilder and buildKey both just start a StringBuilder with a prefix. build on ResourceNameBuilder takes a position, a 1 and a builder, and from the call alone you cannot tell that it appends a number. In the dice code the face drawables are value plus one, so the number is probably offset by that second argument. That is the gap I want to close: a reader should not have to open LayoutUtils to follow a tab handler.

My plan is to rename in place and keep the signatures and behaviour as they are. startBuilder and buildKey both become newStringBuilder. appendRes becomes appendResourceString. resolveId becomes getResourceTextFrom. ResourceNameBuilder moves into app.text, and its build becomes appendNumber. scaledDimen becomes dimensionTimes and indexed becomes concatInt. Elsewhere the data and ui classes move under app as well. I could leave the old names as thin forwarding aliases, but that would keep the very duplication I am removing. I could also fold the prefix-plus-number pattern into one call, but that changes the argument shapes at every call site and risks changing a suffix. A pure rename keeps the review mechanical.

The edge cases come from the suffixes, not the names. Kinds 3, 4, 6 and 7 append the pager's getCurrentItem after setCurrentItem, while kind 8 and the default append it.position. The default also catches negative kinds. Kind 2 goes through the number appender with its offset, while kind 0 uses "Citatnic" plus the position and sets stage. These differences must survive exactly, and each branch's prefix, including the trailing underscore in "g_vereteno_nazv_" and "sovmestNazv_", must stay the same character for character. getIdentifier returns 0 for a missing name, so a changed string would show up as a failed setText at runtime, not at compile time.

Beyond this file, every caller of the old names and of the old ResourceNameBuilder packages has to move in the same step, or the build breaks. That includes the rune screen, the animation dispatcher, the dice fragments and probably other screens. I will search for each old identifier and each old import across the project rather than trust a list. The fragment field that the dispatcher reaches through also seems to be getting a clearer name, so its users need a look too.

A test should pin the produced names, not the helper names. For each kind, it should check that selecting a given tab produces the same resource name as before. That means "g_kosti_nazv" with the offset number, the "_page" prefixes with the current item, and "test_Naz_" with the position for an out-of-range kind. It should also check that the saved "textinstartsave" value matches the text shown. A small unit check on appendNumber with a few values and offset 1 would catch any change in the offset.